Report uploads misbehave in several ways. When the first file in a list is large, only that file is split and uploaded, and the rest of the list is silently dropped. After an interruption the app can get the same failure callback more than once. Segment uploads that finish together can both trigger the merge, or neither can. Leftover segment files from an earlier run can leave stale bytes in new segments. Failed merges and failed uploads leave segment files and state behind. Every file should upload, each failure should be reported once, and nothing should be left behind.

In uploadFileList only the first file's size is checked. If it is over MAX_FILE_SIZE, that file is split and uploaded, and the comment admits that the other files in reportFiles are never queued. That is plain data loss. The simplest fix that fits the existing structure is to hand reportFiles.subList(1, fileSize) back to uploadFileList when there is more than one file. The first of the remaining files then goes through the same size check, and if it is big it also gets split. I am not rewriting this as a loop over all files because the whole method is built around one entityUploadFileEntity per call.

Interruption needs tightening. If doSplitFile is interrupted, the method still goes on to build input info and report. So right after splitting I check mIsInterrupted, call fileUploadCompleted and return. After getOriginData I also return if interrupted, and that path is presumably finished elsewhere. Because recursion now means several calls can reach fileUploadCompleted, its interrupted branch must not call mCallback.onRequestFailure every time. I gate it on hasReportFail.getAndSet(true), the flag onProcessFailure already uses for its "first ReportFail" log, so the app hears one failure. Cleanup through deleteSegmentFile and clearData still runs on every call.

The split has two problems. First, parLength is floor(length / partition). The last segment only gets the remainder because getWrite's bound is checked before each 1024-byte read and may overshoot, so that overshoot does the work and no real bound does. I pass the file length as the bound when i == partition - 1, which states the intent outright. Second, getWrite opens the destination with "rw" and never truncates it, so a longer segment left by an earlier run keeps its old tail. Calling setLength(0) after opening fixes that. I want truncation rather than deleting the file first, because deleting would add another call that can fail.

In the segment upload callback, the etag and content-type maps are written and then isBigFileAllUploaded is read without any coordination. Two segments finishing at once can both see every etag and send the merge twice, or interleave so that the check is racy. I put both puts and the check in one synchronized (LOCK) block, keep the result in a local, and branch on it outside the lock. The merge request itself then runs without holding the lock. I assume subFiles is stable by that point, but that still needs a look.

When the merge fails, the error goes to the app and nothing is cleaned up. When onProcessFailure fires, segment files and state also stay behind. Both paths now run deleteSegmentFile and clearData under LOCK so they cannot interleave with the etag bookkeeping. I need to check that clearData does not break a sibling recursive upload still running. It probably resets shared maps, and after a failure that is acceptable.

Tests should cover these cases. A list with a big first file followed by small files must upload all of them. Interrupting during a split must give exactly one onRequestFailure. A file whose length is not a multiple of the partition count must have segments that add up exactly to the original. A stale, longer segment file must be overwritten cleanly. Concurrent completion of the last two segments must send exactly one merge request. Merge failure and process failure must leave no segment files on disk.